The snackbar coroutine tasks, starting with the one that shows the "1 instrument removed." snackbar with an UNDO action, are written against unclear package and member names: y.Unit, p.job.CoroutineScope, methods d, g and e, Unit.a, and Snackbar.j, k and l. None of these match the public Kotlin, kotlinx.coroutines or Material Components APIs, so the code probably cannot be built or read against the real libraries. The tasks should use the real public APIs and keep working exactly as they do today: same text, duration, action and styling.

Today RemoveInstrumentSnackbarTask extends SuspendLambda and implements Function2 through unclear names. The two-argument d builds a fresh task bound to the completion and runs its body with Unit.a. The body g checks the incoming result, builds a local snackbar on the content view with "1 instrument removed." and a 3000 ms duration, attaches an UNDO click listener, styles it through SnackbarStyler.styleSnackbar(SnackbarStyler.INSTANCE, activity, snackbar), shows it with l, and returns Unit.a. The factory e returns a new instance. The logic is fine. The problem is only that every name it depends on is opaque and does not match the published libraries.

I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am renaming the overrides to the real contract: invoke(CoroutineScope, Continuation<? super Unit>), invokeSuspend(Object) and create(Object, Continuation<?>). Unit.a becomes Unit.INSTANCE, and j, k and l become Snackbar.make, setAction and show. I could keep the odd names and add a thin mapping layer, but that would hide the real contract. It also would not make SuspendLambda's abstract methods line up. Typing invoke's parameters to match Function2's generic arguments lets the override resolve without bridging tricks. The leftover cast of obj2 to Continuation is redundant but harmless.

This cannot change in isolation. SnackbarStyler.styleSnackbar is being called with just (activity, snackbar), so its signature has to drop the INSTANCE receiver argument. The same pass is also going through UpdateSnackbarTask, SnackbarMakeTask and UpdateInstallListener, where the update manager and install listener types become AppUpdateManager and InstallStateUpdatedListener. Any other caller of styleSnackbar or of the old method names still needs a look so nothing is left pointing at the old forms. The UNDO listener body is unchanged, so whatever it does with undoListener stays as it is.

For behaviour I want to keep the quirks the comments describe. Each run builds its own local snackbar and leaves currentSnackbar untouched, so repeated removals give separate snackbars. The duration stays the custom 3000 rather than a LENGTH_ constant. invoke still runs the body on a fresh instance rather than on this one. A test should pin several things: invoking the task shows a snackbar with the exact text "1 instrument removed." and duration 3000; it has an "UNDO" action whose click reaches undoListener; styling is applied before show; two invocations produce two distinct snackbars; and SnackbarStyler.currentSnackbar is unchanged afterwards.